The success callback for setting an answer as elected in the interaction detail answer screen expects a response type that no longer matches what the elect-answer flow delivers. Its callback signature needs to match the actual success payload so the answer list updates correctly after election.

Right now SetupAnswerElectedSuccessCallback is a Function1 over SetupAnswerElectedResp, and its invoke logs the answerId and looks up the matching entry in fragment.answerList by array content. The observer that drives the election, ElectAnswerObserver2, is being narrowed from an untyped (Any?) -> Unit success callback to one that takes EmptyMessage11. Its error callback is being narrowed to ProtoRetryException?. A callback typed on SetupAnswerElectedResp will no longer fit there. The cancel path, CancelAnswerElectedHandler, is already being moved to EmptyMessage11, so the setup path should match it.

I only change the parameter type and the import. The body never reads p1, and it still matches answers by content, not by reference, so its behaviour stays the same. SetupAnswerElectedFailedCallback needs the same kind of change: it should take ProtoRetryException? and show its message in the toast. A test should check that a successful election still updates the right item in answerList.